The shop screens reach the app's event bus through many differently named imports, such as core.framework.event.AppEventBus and shared.core.event.EventBus. Every screen, including BrandDetailViewActivity's brand-view event, should post through one shared event bus. Then events reach one place and the code is easier to keep up.

BrandDetailViewActivity imports AppEventBus from core.framework.event. At the end of its setup, after tracking the Brand analytics event, it posts BrandViewEvent(brandId) via AppEventBus.get(). The other shop views import a bus from several different packages. Some use AppEventBus.instance, others use a plain EventBus, from packages like app.core.event, app.analytics.event and common.core.tracking. With that many entry points, subscribers on one bus probably miss events posted to another, and each call site needs its own import. I want all of them to go through app.event.bus.EventBus.

Here I only swap the import and rename the receiver to EventBus.get(). That keeps the get() accessor style, while the views use EventBus.instance. So I still need to check that the unified class offers both get() and instance, or settle on one. I won't add a wrapper in this file, since every other caller changes the same direct way. Whoever subscribes to BrandViewEvent must listen on the new bus. A test should check that opening a brand screen posts BrandViewEvent with the brandId, even when brandId is null.